The battle-record uploader's error conversion names a local variable `underLyingError`, with an odd capital L. It should be spelled `underlyingError` to match the normal spelling and the `underlyingException` call it feeds. That keeps the naming consistent with nearby code and easier to search and read.

In `exceptionWithError`, the uploader builds a wrapped exception from the incoming code and stores it in a local named `underLyingError`. It reads the integer code, falling back to 0 if that fails, and switches on it. The cases 4000/6000, 5000/5001 and the default each pass that local to `underlyingException` with their own code pair: 230203/32, 230204/20 or 230201/10. The only problem is the name's capitalisation, which differs from `underlyingException` and from the `underlyingEx` spelling used elsewhere in the codebase. I rename the local and its three uses. I leave the switch logic, the codes and the fallback as they are, because touching them would turn a naming cleanup into a behaviour change.

The downloader has the same method with the same misspelled local, so I rename it there as well to keep the two in step. The related cleanups (`assertPermissions`, `uploader`, clearer catch variable names) are separate files. This is a local rename, so no caller is affected. A test would simply confirm that each errorCode branch still produces the same outer code and keeps the original code as the underlying exception.